Several screens configure the action bar and a custom toast with bare integers, such as a display-options value of 31 and a toast gravity of 16. Nobody reading the activation-code screen can tell which action bar features are turned on or where the toast appears without looking up the framework's bit values. The same literal is repeated in the notifications and about screens. The magic numbers should be replaced with readable, self-describing values. The action bar and the toast must look and behave exactly as they do today.

The activation-code screen calls setDisplayOptions(31) in two places: once during setup and again in the countdown timer's onFinish. Its custom toast uses setGravity(16, 0, 0). The values work, but they only make sense if you know the ActionBar and Gravity bit layouts. The literal 31 is the union of the five low display flags: DISPLAY_USE_LOGO (1), DISPLAY_SHOW_HOME (2), DISPLAY_HOME_AS_UP (4), DISPLAY_SHOW_TITLE (8) and DISPLAY_SHOW_CUSTOM (16). Gravity 16 is Gravity.CENTER_VERTICAL.

I want to spell these out as OR-ed framework constants rather than introduce a shared helper or a project-level constant. The values stay identical, so behavior cannot drift. The names document intent right at the call site, and the change stays local to each activity. The notifications and about activities repeat the same 31 literal, so I'll update them the same way for consistency. This file needs an import for android.view.Gravity. The ActionBar reference used for the flags should already be resolvable where it is used. The calls after setDisplayOptions that set custom display and the home button stay as they are. They are now visibly redundant with the flags, but touching them is outside this cleanup.

I need to be sure each expression adds up to exactly the old integer. Otherwise the logo, up arrow, title or custom view could quietly appear or disappear. A reasonable check is that the combined flags equal 31 and that the toast gravity equals 16. The screens' action bars and the toast should also look the same when checked by hand.